The signature-pad flow in the Robolectric tests is copied by hand: take the started-for-result intent, start the pad, draw, save, hand the result back. It appears in the bank-card test and the credentials test. It should be one shared helper every test uses, so the steps and the check that the pad really opened stay the same everywhere.

In AgentBankingTest, after clicking iv3 on the bind screen, the test takes shadowOf(bind).getNextStartedActivityForResult(), starts that intent and draws on gsv_signature. It then clicks btn_save and passes the pad's result code and intent back through receiveResult. CredentialsTest does the same five steps for its form, and its copy also asserts that the started intent targets SignatureActivity. The banking copy skips that assertion, so it could drive whatever screen opened next and fail in a confusing way.

I'll put one sign(Activity host) in AppTest, the common base, since both test classes inherit from it through their screen bases. It carries the SignatureActivity class check, so the banking test gains that guard too. AppTest needs imports for the goods R and SignatureActivity. Both tests then call sign() and drop their now-unused ShadowActivity imports, plus shadowOf in AgentBankingTest and SignatureActivity in CredentialsTest. Their waits afterwards stay the same: for iv3's mStatus in banking, and for the success toast in credentials.